The share dialogs and several screens still call the old bitmap helpers, BitmapCache and BitmapUtils, which now go by ImageCache and BitmapLoader. The network and image-download threads have new names too. Callers must use the current names so the project builds. Separately, when WeChat is too old to share to the timeline, users should get a dialog instead of a long toast, which is easy to miss.

In WebShareDialog, both the friend share and the timeline share build a WXMediaMessage. Each looks up the thumbnail with BitmapCache.getInstance().getBitmap(imageUrl). On a hit it scales the image to 110 by 110 with BitmapUtils.scaleBitmap and encodes it with Util.bmpToByteArray(bitmap, true). On a miss no thumbData is sent. The helper classes are now ImageCache and BitmapLoader, so each call site just points at the new names. The behaviour stays the same: same cache key, same 110 by 110 size, same recycle flag, same Logger.verbose call. I keep this a rename and leave the cache-only lookup unchanged. MediaShareDialog, ShareAvtivity, TrafficResultImageAdapter and both UserSpaceActivity classes need the same rename. Any import of the old names in this file probably also needs updating, so I'll check the top of the file.

The timeline branch checks getWXAppSupportAPI() against 0x21020001. Below that it currently shows BaseApp.showLongToast with the "version not supported" message, dismisses loadingDialog and returns. I'll switch it to BaseApp.showDialog with the same text and keep the dismiss and return, so the loading state still clears. MediaShareDialog gets the same change. A test should confirm that an API level below the threshold shows the dialog, dismisses the loader and sends nothing. It should also confirm that a cached bitmap still yields thumbData and an empty cache yields none.